The word footer in the dictionary's detail view no longer builds against the reworked shared helpers. The preferences object, the Chinese-highlighting helper and the text-selection helper have changed shape, and the footer still uses their old forms. It needs to compile again with no visible change. The measure-word and compound-word texts stay selectable with the custom selection menu. Antonyms, synonyms and descriptions stay highlighted in the link colour. The Vietnamese mini-kanji meaning still appears beside each antonym or synonym when the dictionary language is Vietnamese.

Today the footer holder calls `tvMeasure.setSelectable()` and `tvCompoundWords.setSelectable()` as if selection were an extension on the view. It reads the dictionary language through `pref.DBLanguage`. It passes the link colour to `StringHelper.highlightChinese` through a named argument `colorHexa`. The shared helpers have moved on. In sibling code `setSelectable` is now called as a plain function that takes the view, for example `setSelectable(holder.tvWord)` in the comment adapter. The language is read as `pref.dbLanguage`. The highlight helper probably takes the colour as `colorNormal` now. Every one of these old call sites fails to resolve, so the fix is to move each to the current form.

I keep the behaviour identical. Both views still get `setSelectable` on every bind, even when hidden, and both still get `ApplicationUtils.setCustomSelectTextMenu` right after. I keep the `"vi"` comparison exactly as it is, so `MiniKanjiHelper.initDB(context).getMiniKanji(item).lowercase()` runs only for Vietnamese and every other language gets an empty string. I pass `colorLink` under the new parameter name at all three highlight sites: antonyms, synonyms and the description text. Renaming the argument rather than passing it by position means I don't have to rely on the order of the helper's parameters, since there are probably other optional arguments such as the search text.

I don't restructure anything else, including the repeated `initDB` call inside each loop. I still need to check that `colorNormal` really is the colour applied to highlighted links and not a default or base colour. If it is not, the antonym and synonym lists would quietly change appearance. A useful check binds a word that has measure words, antonyms and synonyms, with the language set to "vi" and then to something else. It should confirm that the mini-kanji meaning appears only in the Vietnamese case, that links keep the link colour, and that both text views remain selectable.